Each activity that shows the full-screen ad dialog wires up its own copies of the same helper listeners. There are layout listeners for sizing the ad image, such as AdImageLayoutListener and FullScreenLayoutListener. There are also shake, zoom-in and zoom-out animation listeners. These classes differ by name but do the same job, and one screen even uses the shake listener for its zoom animations. Because of this duplication, any fix to ad dialog layout or animation behaviour has to be repeated in many places. The goal is for every ad dialog to use one shared layout behaviour and one shared animation-chaining behaviour, with each screen behaving as it does today.

In this quiz screen, the ad dialog registers an AdImageLayoutListener on rll_ad_image, and that listener takes the activity plus the view. The shake animation on btn_download gets a ShakeAnimationListener holding the button and animShake itself. The two zoom animations get ZoomInAnimationListener and ZoomOutAnimationListener, each built with a null view and the opposite animation, so the pair refer to each other. The sibling screens repeat this setup. The addition menu uses FullScreenLayoutListener, the subtraction screens use AdImageLayoutListener, and the nth-root screen passes ShakeAnimationListener for its zoom animations too. This suggests the three animation listener types are interchangeable, with behaviour set only by the (view, next animation) pair.

I plan to move these into two shared classes in Activity.Default. ChainAnimationListener takes a view and the animation to run next. AdDialogLayoutListener takes only the layout. Neither needs the activity, so the context argument goes away. I could keep one of the existing per-activity classes and reuse it everywhere, but these appear to be inner or activity-scoped helpers bound to `this`, so a standalone class in a common package is cleaner. Each activity that builds the ad dialog needs the imports and the same constructor swaps. That covers the addition, subtraction, nth-root and multiplication screens, plus the others not yet edited. Once nothing references the old listener classes, they can probably be deleted, but I still need to check for remaining uses.

Edge cases are the null view passed for the zoom listeners, which the shared class must tolerate, and the self-reference in the shake case, where the listener is given its own animation. Tests should check three things. The shake on btn_download keeps repeating, the zoom-in and zoom-out listeners each hold the other animation, and the layout listener still sizes the ad image once the layout has run.